HomeFragment binds the no-internet banner through a generic view wrapper class that isn't a real binding for that layout. That hides which layout is bound and what views it holds. The banner should be bound with its own typed layout binding, like the progress layout next to it.

In HomeFragment's bind path, the fragment finds the child view with id ViewIds.lyNoInternet through ViewBindings.findChildViewById. When that view exists, it hands it to ViewWrapper.bind. The next step, for ViewIds.lyProgress, looks the same, but the progress layout already goes through its own binding, imported as ProgressBinding. ViewWrapper is a catch-all type, so code that uses noInternetBinding gets nothing that belongs to the no-internet layout. Elsewhere I'm replacing ViewWrapper in the same way: the downloading progress in CallbackDispatcher becomes LayoutDownloadingProgressBinding and uses its root. I'm also trimming InvoiceCallbacks down to a plain ViewBinding for the progress overlay.

The fix here is small. I swap the import for app.binding.LayoutNoInternetBinding and call LayoutNoInternetBinding.bind(noInternetView). The null check on the found view stays as it is. Wherever noInternetBinding ends up in PagerScreenBinding, the field type needs a look so it accepts the new binding. Any later code that reads an owner field from the old wrapper would need to use root instead. A test should inflate the pager screen and check that the no-internet binding's root is the lyNoInternet view.